The device metrics integration validator crashes with a NullPointerException instead of returning validation errors when the payload omits lists. A configuration with no metricSettings at all, or a metric setting with no metricGroups, slips past the "at least one" checks and then blows up further down. Any metric setting whose group list is missing can also crash the "All" check and the duplicate-name check. The validator should reject a missing list the same way it rejects an empty one. It should report the usual violation, and it should never throw on absent lists.

Right now validateDeviceMetrics guards the empty case with `getMetricSettings() != null && size() == 0`. A null list is therefore not flagged, and the next statement calls `metricSetting.size()`, which throws. The existing comment already admits this. validateIndividualMetrics has the same shape for metricGroups. A null group list passes the guard and the following "All" check calls contains() on it. Even an empty list is only recorded, not returned, so the checks after it still run on it.

The fix is to treat null like empty in both guards by switching to `== null || size() == 0`. Both cases then raise the existing violation: VAL.invalidDeviceMetrics for settings and VAL.invalidMetricsGroups for groups. In validateIndividualMetrics I also return right after adding the violation. The remaining checks assume a list with content, so running them on a rejected list only risks more exceptions or noisy follow-on violations. I considered defaulting null to an empty list in the model or the deserializer. That reaches beyond this validator and changes what callers see, so a local fix is cleaner.

Inside validateDeviceMetrics, the settings list can now be non-null while some individual MetricSettings still has null metricGroups. The "All" stream calls `getMetricGroups().contains("All")`, so it needs a null check before contains. The duplicate search touches both currentMetricList and nextMetricList. When the current list is null I skip that outer iteration. When the next list is null I treat the pair as not duplicate. This does not ignore the problem: validateIndividualMetrics probably runs for each setting and reports the missing groups there. I should confirm that callers really invoke it per setting, so a null group list never passes silently.

Edge cases. A null entry inside the settings list itself would still throw. I am leaving that alone. A single setting with null groups and size 1 skips the "All" check anyway. Several settings where only some have null groups should still catch real duplicates among the rest. The labeled break in the duplicate search still reports at most one violation. Because of the new early return, an empty group list no longer also triggers the "All" violation.

Tests should cover these inputs:
- metricSettings null: exactly one VAL.invalidDeviceMetrics and no exception.
- Empty metricSettings: same result as before.
- A multi-setting configuration where one setting has null metricGroups: no exception, and a duplicate between the other two is still reported.
- A null group list or an empty group list passed to validateIndividualMetrics: a single VAL.invalidMetricsGroups and nothing else.